In the history list, a row with no pictures can show another row's pictures when its view is reused, and tapping in that row can act for a different entry. Each row should show only its own pictures, and tapping should open that row's own details.

Both bind paths only build a new `FdhistroyPicAdapter` and set it on `holder.picRecycly` inside the branch where the row has picture content. Otherwise nothing happens. Two problems follow. A recycled holder keeps whatever adapter it had, so it shows the previous row's images. And the shared `picAdapter` field still points at an adapter from some earlier bind, so the listener set just after this goes onto another row's adapter, probably tying its clicks to the wrong entry. The existing comment even says the listener lands on whatever the field holds at that moment.

I add an else branch in both places. It builds a `FdhistroyPicAdapter` over an empty `ArrayList<String>`, assigns it to `picAdapter` and sets it on the holder. I could call `setAdapter(null)` instead, but that still leaves the field stale for the listener, and it might lead to a null dereference. Making the field local would be a wider refactor, so I keep the shared-field pattern and update the comment.

A test should bind a row that has photos, then rebind the same holder to a row without photos. It should check that the holder's picture list is empty and that the listener sits on the adapter created for that second row.